The game loading screen no longer builds, because the classes it calls have renamed their constructor and factory parameters. It still passes the game title, the asset download settings and the completed flag under the old argument names. The call sites need to be brought in line so the fragment compiles again, with no change to how games load or open.

Today the fragment builds InteractiveGamesData with a named argument `title`. It calls AssetsManager.getInstance with `zipId`, `outputDir` and `downloadListener`, and it passes `isChapterGameCompleted` by name when it opens the game. Those parameter names have probably changed in the classes themselves, the same way other call sites across the project are being renamed. The fix is to use the current names: `journeyNodeTitle` for the title, and `serverFilePath`, `endPoint` and `listener` for the download. The values stay the same, so the interaction identifier, the per-interaction folder path and this fragment as listener are still what get passed.

For the completed flag, I plan to pass `interaction?.status == "completed"` by position instead of guessing a new name. That only works if it is still the next parameter after `interaction?.id`, so I need to check that signature. A test should confirm that a game whose assets are missing triggers a download into the same folder. It should also confirm that onDownloadCompleted still opens the game, and that an interaction with status "completed" is still reported as completed.